Tapping the profile tab in the bottom bar opens only a placeholder for the "UserProfile" screen. It shows no real profile. The tab should show the commentator's profile screen, which is the signed-in reader's own for user id 0, with their details and the answers to their comments. That way readers can actually see and manage their profile.

Today `ProfileScreens.userProfileScreen` builds an `AppScreen("UserProfile", mapOf("userId" to userId))` and gives it no fragment factory. The comments screen and bookmarks screen are built the same way. The router probably falls back to a generic screen fragment for such entries, so the profile tab shows only the screen name and arguments. The existing activity test asserts exactly that, checking the text "UserProfile(userId=0)". The real profile screen now exists as `UserProfileFragment`, so the fix is to pass `::UserProfileFragment` as the third argument to `AppScreen`. I keep the screen name and the userId argument unchanged. I don't special-case this screen inside the router.

The fragment reads "userId" from its arguments as a string and falls back to 0L. So whatever turns the argument map into a Bundle needs a look, to confirm the Long is stored as a string. The router comes from the parent `TabContainerFragment`, so the screen has to open inside a tab container. The activity test should stop checking the placeholder text. Instead it should check that after tapping `menu_profile`, the child of `tab_container` is a `UserProfileFragment`.